The tray launcher tests only check that the server answers at all. A response of any kind passes, including an error page, so a broken start would go unnoticed. The browser-opening menu entries ("Open Isilex", "Configure", "Help") are not covered at all. I want the tests to require a successful HTTP status wherever the server should be up. I also want a test that clicks each browser menu entry and confirms the right address is opened in order, and that the home and configuration pages serve their expected headings.

Right now start, startAgain and the duplicate-start test all contain assertNotNull(get("/")). The get helper returns the HttpResponse from HttpClient.send, and send throws on connection failure. So the assertion only proves something answered on port 8984. A 404 or 500 would pass. I'll switch these to assertEquals(200, get("/").statusCode()), which states what we actually expect.

For the browser entries, the test environment probably routes browser launches to something that appends each opened URL to a browser.log file. That setup still needs a look to confirm. Opening may be asynchronous, so reading the file right after click would race. I'll add a small browserLog(lines) helper. It re-reads browser.log and sleeps 100 ms until at least the requested number of lines exists, giving up after 50 tries, then returns all lines. The new browse test, ordered 5, first truncates the file with an empty write so earlier runs don't leak in. It then clicks "Open Isilex", "Configure" and "Help", and waits after each click for one more line. This fixes the order, so comparing to a single List.of(...) is deterministic. Waiting for all three before comparing means a slow launcher won't give a false failure, and a missing launch shows up as a wrong list after the timeout rather than a hang.

The test should pin the exact three URLs in order: root, /gere-site, and the help address. It should also check that / and /gere-site return 200 and contain their h1 headings, "Isilex" and "Configuration". These imports are needed: java.nio.file.* and java.util.List. I'm assuming the List import doesn't clash with java.awt.List, since the single-type import wins over the on-demand one.